The onboarding state holder in app.util2 has a name, OnboardingProgress, that no longer fits what it does. It holds the enabled/active flags and step helpers for the whole onboarding flow, not only progress counting. It should be renamed to something clearer. Every caller should follow the new name, with behaviour unchanged.

Today the class in app.util2 is more than a progress counter. It exposes the static enabled flag, which this runnable sets to true right after tracking the REGISTRATION funnel step. Its other members include an active flag, the OnboardingGroup and OnboardingStep nested types, and helpers such as countCompleted, stepTitle and isStepCompleted. I am renaming it to OnboardingFlow. In this file that means switching the import and the one assignment. The flag is still set to true in the same place, after updateUserAnalysis and the funnel tracking, so the order is unchanged.

A rename is not complete until every reference compiles. That covers the user fetch callbacks that reset enabled or active, the logout task, the profile onboarding tracker and runnable, and the pager fragment and adapter that use the nested enum types. The pager fragment stores OnboardingStep in a Bundle through putSerializable and reads it back with a cast. Bundles stored under the old class name may need a check.

There is no logic to test beyond a build. A quick check that registration still enables onboarding and that logout clears it would confirm nothing shifted.